When answers are revealed in the question options list, the correct options are meant to be highlighted green with a check mark, but that highlighting often fails to appear or gets wiped out right away. Correct answers should stay visibly green whenever the answer is being shown.

The bind logic goes through mQuestion.getAnswer().getSelection() when showAnswer is set and compares each entry to option using ==. Each entry is an Integer. If option is also a boxed Integer, that comparison checks object identity, so it only succeeds for small cached values. I should confirm the type of option, but using opt.equals(option) gives a value comparison either way. A second problem comes after that. The else branch that handles unselected rows resets the background to colorVariant and the text colour to colorOnText. So a correct option that the user did not pick has its green cleared by that same bind pass.

I'll keep the reset, because it undoes highlighting left on recycled views. I'll narrow it with a guard so that it is skipped when showAnswer is on and findAnswer(option) is true. I chose that over reordering the branches, since it keeps the recycling cleanup in place. A test should show correct, unselected options stay green with showAnswer on, including a value where identity comparison would fail, and recycled rows still reset.